The restore-ready card's start button has its wifi icon written inline as a raw SVG path string. The app keeps shared icons in one place, and this glyph should come from there. That way the button matches the rest of the UI and there is one copy to update.

RestoreReadyContent passes monoIcon to Btn as a literal path string: three arcs plus a dot, which is a wifi glyph. That string lives only here. If the shared icon set in the ui package, Ic, gets a wifi entry or already has one, the two can drift apart, and the literal is hard to read. The simple fix is to point monoIcon at Ic.wifi and import Ic next to the other ui imports, Btn, ErrBox and Sm.

I need to check that Ic.wifi exists and is a string path of the same kind monoIcon expects. If it doesn't exist, I'll add it to Ic with this same path so the drawn result stays identical. The button's label text and RestoreGoAction stay as they are. A quick visual check of the ready card should show the same wifi glyph as before. I should also look for other places that inline this same path and switch them too.